The home screen's activity hooks image-load tracking in and out through GlideLifecycleManager, a name that says nothing about its job, which is reporting image loads for BI. That work now goes under a name that matches what it does. The home screen should keep switching that reporting on when it is created and off when it finishes, with no change in what is reported or when.

In MainActivityBase, onCreate calls GlideLifecycleManager.getInstance().register() right after the round-corner rect setup and before the launch-time bookkeeping. finish calls unregister() after GlideCacheCleaner clears Glide's memory and ImageCacheCounter is reset, then sets the apsid and calls super.finish. The same reporting singleton now goes by ImageLoadBiReporter in the support.imagecache.glide package. That fits the wider cleanup of names in this codebase, such as BiLogSender.onEvent becoming report. So I only need to swap the import and the two call sites. The singleton-plus-register/unregister shape stays, so there is no reason to restructure anything or move the calls.

The main risk is ordering. Registration has to stay before super.onCreate and the layout work, so early loads are seen. Unregistering has to stay after the cache clear and the counter reset, and before super.finish, so the exit path behaves as it does today. I should search the project for any other users of GlideLifecycleManager, since they probably need the same rename. A test should check that creating the activity registers the reporter once and that finish unregisters it, with the calls paired.